Order-related EventBus messages are identified by bare integer codes (43266, 43269, 43270) repeated across NewOrderActivity, the edit and cancel flows, and the order list fragments. Nothing connects a sender to its receivers, so a typo or mismatched number silently breaks order list refreshes. These codes should get shared, named definitions that every sender and subscriber uses, as the login-status event already does.

NewOrderActivity posts LiveDataEvent(43266) in both the "暂不发货" and "立即发货" dialog branches before finishing or routing to EditOrderActivity. The same literal is posted from EditOrderActivity and OrderWaitVM, and OrdersFragment switches on it to set requestedSelectAll. OrdersFragment also posts 43269 with the tab status and 43270 after changing the sort type, and OrderListFragment compares event.what against those numbers. The login-status path already uses BasicConstants.EVENT_LOGIN_STATUS, so the basic module's BasicConstants class is the natural home. I'll add EVENT_SELECT_ORDER_ALL, EVENT_ORDER_STATUS_TAB and EVENT_ORDER_SORT there rather than keep per-module constants or an enum. An enum would break the int-based LiveDataEvent.what and the switch in OrdersFragment.

The constants must keep the values 43266, 43269 and 43270 and be compile-time int constants so the switch case still compiles. The event data, such as the status Integer, and the ordering before finish() stay as they are. I'll reword the comments that cite the raw numbers. I should also search the project for any remaining literals, since a missed subscriber would stop reacting. A test should check that each constant equals its old value and that posting EVENT_SELECT_ORDER_ALL still sets the select-all request.